The enum serializer factories in app.theme build their serializers through a helper class, EnumSerializers from the enums package. They should use the enum serializer creation that kotlinx.serialization itself provides, so the project no longer depends on that separate helper. Behaviour should stay the same.

Today PageDisplayModelFactory's default branch calls EnumSerializers.create with the serial name of PlaceholderSection.Type, its values(), and a names array of "myContent", "categoryOverview", "explanationButton" and "notificationPromotion". ThemeModelFactory follows the same pattern for PageDto.DisplayType with "default" and "grid". I want both factories to call kotlinx.serialization.internal.EnumsKt.create directly instead. The arguments already match that signature, so only the import and the call's owner change. I am keeping the per-position arrays, even though it is tempting to tidy them, because the comments say the names map by position to values(), and both arrays must stay as long as the enum.

Other factories probably follow the same pattern, so I still need to check the rest of the project for callers of EnumSerializers. Because EnumsKt is an internal kotlinx API, the kotlinx.serialization version in use also needs a look. A test should round-trip each constant through the serializer and confirm that, for example, PlaceholderSection.Type's fourth constant encodes as "notificationPromotion".